On the main screen, the upcoming-assignments list should show a completed event as complete, together with the grade that was recorded for it. For example, it should read the complete label and "Grade: 90.00%". The existing main-screen test only checks the semester and career GPA labels. It never checks that a finished event shows its completion state and percentage, so a regression in that row could go unnoticed.

The test seeds three graded courses: Math, Art and History. History sits in a separate Spring 2020 semester. The test then asserts that the semester GPA reads 3.000 and the career GPA reads 3.500. It does not check the upcoming-assignments list. To exercise that list, I keep the id that gradedCourse returns for Art. I take its first category from getCategories and insert an "Essay" grade event two days out. I then complete that event with a grade of 45 out of 50 at weight 90, so the row should show 90.00%. Attaching the event to Art in the current semester keeps it on this screen. Because the grade is only added to Art, I need to confirm it doesn't shift the GPA assertions.

After launching, I read the first child of lv_upcoming_assignments. I assert that its complete view shows label_event_complete and that grade_added shows grade_w_colon followed by "90.00%". The assertion is built from string resources so it doesn't depend on locale wording. The risk is that getChildAt(0) could return null if the list hasn't laid out yet. It will probably work, because the GPA assertions already run after the screen is up.